The home tab's job test checks the back office's ads and the count of unanswered customer demands, then goes straight to the house manager. It never taps the 抢客 icon, so nothing confirms that the icon starts its animation or that the tap is recorded in the operation log. Add that coverage to the test so a regression in either one is caught.

The test currently opens the home tab and waits for the unanswered-demands counter on tv_robguest_demand to become visible. It asserts that the counter shows at least 2. It then opens the house manager through imgv_house_manager and publishes two sale sources. The 抢客 icon, imgv_robguest, sits next to that counter but is never tapped. Two things a broker sees or that reach the back office go unchecked: the animation on the icon's background and the operation log entry for the tap. I want the test to cover both while it is already on the home tab.

I plan to click imgv_robguest after the demand count is confirmed. Then I cast its background to AnimationDrawable and assert isRunning(). If the background is not an AnimationDrawable, the cast fails, which is also a useful signal. The log is sent asynchronously, so I will use StartRunner.await to poll the fake server's stored OperateLog/InsertOperateLog requests until one has OperateType "43". Other log entries may already be stored, so the check looks for any match rather than the last one. The value may come back as a number or a string, so I compare through String.valueOf. This step runs before the manager opens, so the rest of the flow is unchanged. I will also update the class Javadoc to mention the icon.